The account page's settings have no touch-driven coverage on phone. Nothing checks that tapping the switch beside "Clean channel names" actually changes how channel names are shown. Nothing checks that turning off a notification topic reaches the backend together with the phone's push token. Nothing checks that choosing a language in Languages, and then going back to Automatique, restores the device language without leaving a saved choice behind. A test should drive these settings by real taps on the phone UI, so that regressions in any of these flows are caught.

The phone test class already has journeys that drive the app by touch. They use helpers such as `tap`, `press`, `touch`, `texts` and `nodeOf`, plus `homeWith` and `await` from the journey test, and each run ends with `signOut` and `controller.destroy()`. What these helpers cannot do is hit a switch. `tap` finds a node by its text, and a switch carries no text of its own; its label sits beside it on the same row. So the settings on the Account page can't be reached by touch today, and I want a test that covers them.

To find the switch, I start from the label's node and take the vertical centre of its row. Then I walk the UI tree depth-first, children before the node itself, and look for a node that has a clickable element in its modifier, has no text anywhere under it, and whose vertical span contains that centre. I read the modifier with its `apply` fold, checking for `ClickableElement`. Those `unnamed` type names are odd, but they are what the project exposes. Checking children first returns the innermost clickable box, not a larger row container. Requiring no text keeps the search from landing on the label row itself if that row is clickable. I then touch the centre of the box with the existing `touch` helper. I prefer this to adding test tags to the production switch, because the test stays purely on the public UI.

For clean names I need a channel whose raw name differs from its cleaned name. A small HTTP stub serves an M3U with "FR: TF1 FHD" in group FRANCE. With clean names on, "See all" should show "TF1". After tapping the switch, `getCleanNames()` should be false, and "See all" should then show the raw "FR: TF1 FHD". Both checks need `await`, because loading is asynchronous.

For notifications, I open Account, then Notifications, and switch off "News and messages from Alvero". The backend sync is visible through the "preferences" shared preferences: `push_token_sent` should end in "|account,support", meaning the remaining topics were sent with the token. `StubServers.startAll()` provides the backend. I wrap `getString` in `String.valueOf` so a null before the sync doesn't throw inside `await`.

For languages, picking Français recreates the activity. So I await until `controller.get()` is a different instance showing "Langues", then keep working on that new activity. Tapping "Langues" and then "Automatique" recreates it again, back to "Languages". After that, `app_language` should be null, so no language is stored; I assert that with `assertNull`, which needs a new import. Sign-out runs against the latest activity.

Edge cases: a failure midway could leave the global `Languages.current` set to French and spoil later tests. So a finally block resets it to `AppLanguage.of(Locale.getDefault())`, destroys the controller and stops the stub server. The test should pin down four things: the displayed name actually flips, the pushed topics string is right, the activity is recreated on each language choice, and no saved language remains after Automatique.